Every native handler hard-codes its registration type and soid numbers, such as 900 and 90000 for Exit. The same values are repeated across files and cross-referenced, as when Logout looks up Login by 30000. I want these values named in one shared place so they stay consistent and readable.

Today Exit registers through the Nativeor annotation with a raw nativeType of 900. Its onMessage and onSend switch on the literal 90000. The other handlers follow the same pattern. Login uses 300/30000, Pay uses 600/60001, and Logout reaches into Login with getNative(30000). Nothing ties those numbers together except comments like "//9xxxx". A typo or renumbering would silently break the routing between handlers. I'll move the values into a central NativeType holder, with type constants at the top level and soids under a nested Func. Each handler, Exit included, will reference those names in its annotation and switch cases.

The annotation attribute and the case labels both need compile-time constants, so plain static final ints fit, and an enum wouldn't work there. The numeric values must stay identical: NativeType.EXIT has to be 900 and Func.EXIT has to be 90000. Otherwise the Cocos side stops matching. A test should check that each constant equals its old literal and that the handler registered for Func.LOGIN is still a Login.